When MeteringService is started more than once, each start takes a fresh partial wake lock. Earlier locks lose their reference and are never released, so the device can stay awake and drain the battery. Repeated starts should keep the service holding a single wake lock.

Every call to onStart asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "OBVALIN", stores it in pWakeLock, and acquires it. It then cancels the alarm, starts the GPS instance and schedules the upload alarm. Android calls onStart on each startService call, so a second start overwrites pWakeLock while the first lock is still held. Whatever later releases pWakeLock, probably onDestroy or a stop path that still needs a look, can then release only the newest lock. The orphaned ones keep the CPU awake.

The fix is to create and acquire a lock only when pWakeLock is null or isHeld() is false. That also covers a lock released earlier that needs taking again. The rest of onStart still runs on every start. I could also release before reacquiring, but that leaves a brief gap with no lock and adds churn. A test should call onStart twice and check that only one lock is held, and that after release no lock remains held.